The SharedHelper class still carries several roles that belong to third-party libraries the build does not serve: a resource encoder strategy, a remote-config response handler, a client pipeline plugin, a read-only-to-mutable collection lookup, crash-report sending and codeless event parameter collection. None of this project's code uses these roles, yet they force the class to implement many foreign interfaces and depend on their types. I want SharedHelper reduced to the roles the app actually uses. The library code should be kept unchanged and out of the build, as is already done for other classes.

SharedHelper is one class whose behaviour is chosen by an integer kind, and each companion instance fixes one kind. Besides ValueConsumer, the Glide Encoder, InstanceProvider and the Gson ObjectConstructor, it also implements kotlin.coroutines.f (an unclear name), ResourceDataEncoder, ResponseHandler, ClientPlugin, LoaderFactory, ValueSupplier and StrategyProvider. The members behind those extra interfaces do unrelated work. create always throws IllegalArgumentException. getEncodeStrategy returns 1 for any options. handleResponse parses a 200 response with a non-empty body into a RemoteConfig and starts a fresh single-thread executor. install adds "ObservableContent" or "BeforeReceive" pipeline stages. There is also a secondary constructor that ignores its owner and fragment host and always builds kind 23. In the companion, convertReadOnlyToMutable, sendCrashReports and getParameters are static helpers from reflection, crash-report and codeless-event code.

The problem is reach. Because of these members, the class depends on library types such as ClientHost, Stage, RemoteConfigStore, CrashReport, EventBinding, View and Bundle, even though the app never reaches them through SharedHelper. The project already moves code like this into "LibraryKinds" companions that are kept unchanged but left out of the build, so I follow that convention. SharedHelper keeps only ValueConsumer, Encoder, InstanceProvider and ObjectConstructor, plus the (source, kind) constructor. The library roles move verbatim into a separate SharedHelperLibraryKinds, and the class doc names them so a reader knows where they went.

I could instead leave the interfaces in place and stub out their methods, or delete the code entirely. Stubs still pull in every foreign type and keep a misleading contract. Deleting loses behaviour that may be wanted later and breaks the pattern the other classes follow. Moving the code keeps it readable and unchanged without building it.

The edge cases are all about callers. The (owner, fragmentHost) constructor is the only way the code shown reaches kind 23, so I have to confirm that nothing constructs SharedHelper that way. Likewise I have to confirm that nothing passes a SharedHelper where a ResponseHandler, ClientPlugin, LoaderFactory, ValueSupplier, StrategyProvider, ResourceDataEncoder or kotlin.coroutines.f is expected. The same goes for the static helpers, since a Java caller would reach them directly through @JvmStatic. I also need to check whether anything besides create and getEncodeStrategy implements ValueSupplier or kotlin.coroutines.f. Any member that only served those interfaces has to go too, or its override modifier will fail to compile. Other companion members stay unchanged, including KIND_8_INSTANCE, toPath and fileToPath, and so do accept, toString and the method returning a new ArrayList.

Other work follows from this. Imports that only the moved code used, such as JSONObject, Executors, JSONArray, Bundle, View and the pipeline and crash-report types, probably become unused and should be dropped. The new file has to be listed with the other unbuilt library-kind files so it stays out of compilation.

A test should pin down that SharedHelper still compiles, still implements exactly the four remaining interfaces, and that its companion instances keep their kinds. toPath and fileToPath should give the same paths as before, with fileToPath matching toPath of the file's string form. Compiling the whole project is the real check that no caller still relied on a removed interface, constructor or static helper.